The news detail module cannot take part in data binding. Its binder mapper does not satisfy the `DataBinderMapper` contract, and it still pulls in the old webview component's mapper. The news detail screen should inflate through data binding, giving typed access to its title bar and article web view. It should also be reachable from the app's merged mapper.

Today this mapper collects a list of dependent mappers that includes `comp_webview`'s. It declares `getDataBinders` with `@Override`, but the base class method is `getDataBinder`, so that annotation probably fails to compile. It also has no `getLayoutId` or `convertBrIdToString`, so the framework cannot resolve a root tag to a layout. I rename the method so it truly overrides. The multi-view path keeps its tag check and still returns null. I add `getLayoutId`, which maps exactly "layout/activity_news_detail_0" to `R.layout.activity_news_detail` and every other tag to 0. `convertBrIdToString` returns null because the layout binds no variables.

I drop the `comp_webview` mapper because the screen now hosts a `HogeWebView` with its own adapter. Any remaining references to that module still need a look. The app-level merged mapper has to register this module's mapper, otherwise inflation never reaches it. A test should inflate `activity_news_detail` and check that the binding's `titleBar` and `webView` are non-null. It should also check that `getLayoutId` returns 0 for a foreign tag.